The app should open on the first view declared in the XML, but today it lands on an arbitrary view. The views are stored without their declaration order, so what users see first is unpredictable. The XML author's chosen first view should be the one shown.

ViewManagerCreator keeps its views in a HashMap keyed by name. getFirstView takes the map's first entry, and a HashMap does not keep insertion order. So the "first" view depends on hashing, not on the order in the XML. The existing Javadoc even says so, which shows this was a known gap. An empty map still makes next() throw, and nothing I plan changes that.

The simplest fix is to make the map a LinkedHashMap. It keeps lookup by name and iterates in insertion order, so getFirstView needs no changes. A separate ordered list of names would also work, but it duplicates state that the map can already hold. I also rewrite the Javadoc to describe the new guarantee. A test should parse an XML file with several views, ideally with names whose hash order differs from their declaration order, and check that getFirstView returns the first one declared.